The file-logging helper `HFLog.dToFile` has renamed its message argument. The follow-list view model still passes the message under the old name, so it no longer compiles. The fans-list view model has the same problem. Update these callers so the project builds again. The logged text, the tags, the toasts and the handling of list results must stay exactly as they are.

In `MyFollowViewModel`, four callbacks log through `HFLog.dToFile` with the tag "MyFollowViewModel" and a named `msg` argument: `onSucceed` and `onServiceError` for `getMineFollowList`, and the same two for `shareToIm`. The logging API now takes this argument as `format`, so each call has to use that name. I am keeping named arguments, not switching to positional ones. The surrounding calls are all written with names, and names protect against the parameter order shifting again. `MyFansViewModel` needs the same four edits. Other view models also call `requestHttp`, whose signature is changing too; `BindPhoneViewModel` is one of them. Those call sites need updating as part of the same work, and I still need to look for any other callers.

Nothing else here should change. A null `MyFollowBean` still posts nothing. `Toaster.showShort` still shows `content` or `e?.message`. The new name hints that the message may now be treated as a format string. If so, interpolated server text that contains a percent sign could be mangled or could throw, so `HFLog` needs a look. A test should confirm the build succeeds and that each callback still writes its tag and text unchanged, including content that contains a percent sign.